In the friend list screen, the group page's widgets and helpers carry names that say something other than what they do. The button that creates a group or opens the group chat is called deleteButton. The button that leaves the group is actionButton. The toggle that opens the group to others is showFriendsToggle. Several private helpers are misnamed in the same way. The social test reads confusingly because of this and is easy to get wrong. These members should be named for what they actually do, and the group-page test should say plainly which control it clicks and checks.

Today the group-page test clicks `w.deleteButton` to create a group and later to jump to the group chat. It clicks `showFriendsToggle` to send `Game.GROUP_OPEN`, and `actionButton` to send `Game.GROUP_LEAVE`. It also asserts that `actionButton.text` is `Strings.groupSoloLabel` and `deleteButton.text` is `Strings.groupMemberLabel`. None of those names fits the behaviour. A reader of `groupPageAsksTheServerAndShowsWhatItAnswers` has to work out that "delete" means "group" and "show friends" means "open the group". The screen itself has the same problem in its private helpers. `inviteEntry` calls `viewEntry`, `unblockEntry` calls `addFriend`, `blockEntry` calls `inviteToGroup`, and `syncSelectorFromIndex` sends a removal packet. The static `lastSelected2` is really the last chosen tab.

I am renaming rather than restructuring because the behaviour is fine and only the vocabulary misleads. The public fields become `groupButton`, `leaveGroupButton` and `groupOpenToggle`. The private helpers get names matching the call each one makes, and `rowScrollbars` becomes `rowHitboxes`. Game calls the public refresh methods on the screen, and those also get descriptive names: `rebuildFriendList`, `rebuildEnemyList` and `refreshGroupPage`. The existing comment that calls removeRow's packets "the same packets as menu id 2001" stays, and so does the comment about the static tab outliving the instance, now naming `lastTab`. The call sites in Game must follow in the same step. `ContactListDialog` keeps its own `refreshSelection` and `saveTabStates`, so only the FriendListScreen branch changes.

The test needs no new assertions. It should keep pinning the same sequence under the new names. The first click on `groupButton` sends GROUP_CREATE. After the reply, `leaveGroupButton` shows the solo label and `groupButton` shows the member label. `groupOpenToggle` sends GROUP_OPEN and ends checked. With a group, `groupButton` selects the last page at selection 5. `leaveGroupButton` sends GROUP_LEAVE and the group ends disbanded. Any other tests touching the old field names probably need the same edit, which still needs a look.